The shared listener and observer classes have names that do not match what they do. The recharge screen's back button is wired to `ReferNowClickListener`, and its offers LiveData uses `InterestsObserver`. Other activities reuse the same classes. Anyone reading these screens is misled about what the callbacks handle. Give the shared back/retry click listener and the page-result observer names that describe their job, with no change in behaviour.

In MakePurchaseActivity, the back ImageView gets a `ReferNowClickListener(this)`. The offers LiveData is observed with `InterestsObserver(this)`, but only when diamonds or beans are null or empty. The same two classes back the back and retry buttons and result observers in AllRedemptionsActivity and BlockedUsersPage. Their names suggest referral and interests features that have nothing to do with these screens. That is the only problem: the behaviour is fine, the names are wrong. I am renaming them in place, to `BackRetryClickListener` and `PageResultObserver` in the `listeners` package. The alternative would be per-screen listener classes, but that would duplicate logic the screens already share.

The classes themselves are renamed elsewhere. Here I only update the imports and the two call sites. Constructor arguments stay `this`, and the conditional observe stays exactly as it is. Every other user must move in step, including OrderActivity, BlockedUsersPage and any files I haven't opened yet. A grep for the old names should come back empty. A test should confirm that the back tap still runs the same handling and that offers are still observed only under the same condition.